Applying mutation effects to an entity misbehaves in two ways. A mutation JSON file that is empty, fails to parse, or has no "Name" key breaks the pass. A vaccine also keeps being processed after it has already been used on an entity. Malformed data files should be skipped, and each vaccine use should be handled once.

The procedure reads each mutation file into a JsonObject through Gson. It then enters a bare block that takes the "Name" value as the string that every contains check in this pass matches against. Gson returns null for empty input, and a file that lacks "Name" has nothing to look up. Either case probably ends in an exception or a null name. I want to guard that block so it runs only when json is non-null and has "Name". This matches the existing comment saying base files are keyed "Name", while custom files use "Mutation Name". A try/catch would hide other errors, so an explicit guard is the cleaner choice.

In the branch where the entity's string is empty but the held stack has one, the code shrinks the held stack by one and calls RandomizationEntityProcedure.execute. It then keeps looping, so the same vaccine could be applied again or fall through to later checks. A break right after the randomization call stops that.

A test should pin down three things:
- a file without "Name" is skipped quietly;
- an empty file is skipped quietly;
- one vaccine use removes exactly one item and randomizes once.